The hero has no Star Shot for weapon 1 (also the gunner's shot): a spinning star that flies from the hand, homes on an acquired enemy and is spent on a hit. The snow, dark and bubble weapons should fire that same star projectile rather than a separate snowflake type, so every weapon shares one shot.

SnowManager now keeps its projectiles in `flakes` as an `Array<Snow>`, with `nSnow` as the one being built. Its render loop walks `flakes`, calls `updateTarget(target)` only on flakes that are `acquired`, and draws them in one Filled pass. DarkManager, BubbleManager and the three collision classes use the same type. BubbleCollision even removes from `playScreen.snowManager.flakes`, so the element type has to match across managers. I am adding a star projectile with `pos`, `center`, `bounds`, `acquired`, `updateTarget`, `update`, `rotate` and colour setters. The cleanest path is to retype all of these to it, not keep two parallel classes or subclass the snowflake. That means importing it into SnowManager, since it no longer lives in the same package, and changing `flakes`, `nSnow` and the loop variable.

The star's constructor takes (x, y, dir, type, friendly). Wherever SnowManager or SnowGenerator builds a flake still needs a check that the arguments and the fields it touches line up. The old snowflake class can probably go once nothing refers to it. A test should pin down that only acquired flakes turn toward the target, that one moves at its speed along `dir` otherwise, and that `testHero` drops an overlapping flake from `flakes`.